The audit-logging submit path does not compile cleanly against the current session and remote-API interfaces. Submitting an audit log should compile, still return a success, partial or error result, and be stamped with the current user's GUID, so that audit records keep flowing.

Right now `submit` in AuditLoggerRepositoryImpl calls `remoteApiExecutor.execute` without a type argument and passes `sessionManager.getUserGUID()` as the user identifier. It probably no longer compiles for two reasons. The session manager now exposes the GUID as a Kotlin property, which matches how the use case reads `userSessionManager.userGUID`. And `execute` likely cannot infer its response type from the request alone, since the `.map` on the result needs a concrete `AuditLoggerResponse`. So I switch to `sessionManager.userGUID` and pass `AuditLoggerResponse` explicitly as the type argument. I keep the `isSuccessful()` mapping and the logging exactly as they are.

The same kinds of fixes are happening elsewhere. The keep-alive call gets an explicit type on `executeNoContent`, and the use case's unclear `z<AuditLoggerResponse>` return type becomes `Single<DataResult<AuditLoggerResponse>>` to match the repository interface. I could rework the executor's signature instead, but that touches every caller. A test should check that the request carries the session's GUID, and that successful and unsuccessful responses and thrown errors map to Success, Partial and Error.